The mall tests build every screen with Robolectric and never close it. Each activity stays resumed after its test ends, together with whatever it registered or was still loading. Later tests then run against leftovers from earlier ones, which makes the suite order-dependent and prone to flaky waits. This is most visible in the gift box flows, where a status screen is rebuilt over and over from the same intent. Every screen a mall test opens should be shut down once that test finishes, so that each test starts clean.

Right now each mall test creates its activities directly with Robolectric.buildActivity(...).setup().get(). In this file that covers GoldActivity, MallTabActivity, MallGiftListActivity, MallGiftSearchActivity and MallGiftZeroActivity. The shared helpers in MallTest work the same way, and so does GiftBoxTest. Nothing keeps the ActivityController, so nothing ever pauses, stops or destroys these activities. They stay resumed after the test returns, and any work they started (loading /mall/index, searches, status reloads) can still deliver into a dead test's screens. The next test may be polling with waitFor at that moment.

The simplest fix that reaches every caller is one factory in the MallTest base class. It builds the controller, records it in a list, and hands it back unchanged, so call sites keep chaining .setup().get(). An @After method in the base then walks the list from newest to oldest and calls pause().stop().destroy() on each one. Going newest first reverses the order the screens were opened, so children close before parents. I'm making the factory static because openDetail, addAddress and openGiftBox are static helpers that also build screens, so the list has to be static too. The method clears it after each test. I'm not adding per-test try/finally blocks or a JUnit rule, because either would mean repeating the same bookkeeping at every call site.

A test may have finished or destroyed a screen itself by the time cleanup runs, and then the lifecycle calls can throw. I'll catch RuntimeException per controller so one bad screen doesn't stop the others from closing. GoldActivity was built without an intent, so the factory has to accept null and pass it straight to buildActivity.

In this file the change is mechanical: every buildActivity call becomes start(..., i), or start(GoldActivity.class, null) for the wallet screen. The same swap is needed in the base helpers and in GiftBoxTest. GiftBoxTest also needs another adjustment. Its status(i, ...) helper currently builds a fresh GiftStatusInfoActivity every time, even to check the button after a return. That stacks up duplicate screens on the same order. It should instead wait on the existing screen after its reload. The one case that truly needs a new screen should finish the old one first.

The existing tests are themselves the check. They should still pass when run individually and in any order, with no waits timing out because of stale screens. GiftBoxTest's wait helper should also assert the final button text after waiting, so the reloaded state is stated explicitly rather than inferred from the wait returning.